The shared Runnable that dispatches on a byte code is named ActionTask. That name doesn't say it is a generic posted runnable, and it is easy to confuse with the other Action* classes. It should be renamed consistently everywhere it is used, with no change in behaviour, so callers read clearly.

Right now hideKeyboardAndFinish finishes the activity at once when there is no focused window or the input method is inactive. Otherwise it hides the soft keyboard and posts new ActionTask(activity, (byte) 1) on a new Handler with a 100 ms delay. The Javadoc names ActionTask too. The class is a single Runnable that many callers build with a target and a byte selector: MainActivity's back-press counter, CustomLinearLayoutForKeys, the adapters, fragments, RevertDbTask, AutoScrollTouchListener and ConsumerAction, which casts target to it. I'm renaming the type to WheelRunnable everywhere.

This is a pure rename, so every constructor call keeps the same arguments, byte code and delay. Here that means code 1 and 100 ms. The doc comment must follow the rename, and so must the imports in other files, ConsumerAction's cast and field access, and AutoScrollTouchListener's field type. A project-wide search for leftover ActionTask references is needed. The class file itself also has to be renamed in the unnamed package. There's nothing new to test beyond making sure the build compiles and existing behaviour still passes.